The share dialog and many other screens and dialogs bind their view model using a hard-coded data-binding variable id of 3. That id can shift whenever the generated binding ids change, which silently breaks binding. Each screen should always use the generated id for viewModel.

ShareDialog's initVariableId returns the literal 3. The base class uses that value to push the view model into share_dialog's binding, and the comment there already says it must match the generated BR id. A literal only matches by accident. If a layout variable is added or renamed, the generated numbering can shift. Then setVariable no longer recognises the id, and the view model probably never reaches the layout, with no compile error. I'll import ai.fv.virtualdub.BR and return BR.viewModel, so the compiler ties the value to the generated constant.

The same literal appears across the codebase: CommonDialog, HintDialog, LogoutDialog, WaveDialog and the activities such as Login, Vip, Web, Feedback and Birthday. ActivityMainBindingImpl's setVariable also compares against 3. All of these need the same swap, or they will drift apart again. Any layout that doesn't declare a viewModel variable would still compile, since BR.viewModel is one module-wide constant, so that case still fails silently. A test should check that each screen's initVariableId equals BR.viewModel and that the binding's setVariable accepts it.